ComponentFactoryProvider is harder to read than it should be. The constructor parameter for the index is named `i`. The case 0 branch copies the executor holder into a local that shadows the field. It also wraps container lookups in casts that add nothing. I want the same behaviour with clearer naming and less noise, so the factory wiring is easy to follow and review.

Today the constructor takes `int i` and assigns it to `index`, which hides what the argument means at the call site. In the switch on `this.index`, case 0 declares a local `ExecutorHolder executorHolder` that just copies `this.executorHolder` and shadows the field. It then builds `ComponentFactory` with explicit `(Context)` and `(ContextHolder)` casts around `componentContainer.get(...)`. The default branch delegates to `RemoteConfigRegistrar.getRemoteConfigComponent`. None of this is wrong, but the shadowing local and the casts make the branch look like it does more than it does. I'll rename the parameter to `index` and pass `this.executorHolder` directly. I'll also drop the casts on the `get` calls.

The removal of those casts depends on `get(Class<T>)` being generically typed so it returns `T`. I still need to check that in the container interface before dropping them. I'm keeping the `(Executor)` cast on `getExecutor`, because I'm not sure that method is typed the same way. The argument order and values passed to `ComponentFactory` stay identical, so behaviour is unchanged. A test only needs to confirm that index 0 still yields a `ComponentFactory` built from the container's context and executor, and that other indices still route to the remote config path. It should also confirm that everything compiles without the casts.